Travel content often fails to load from downloaded files even though the existence checks find them. A file found only in the content-code subfolder is opened from the wrong place. A name found only with ".tlc" appended is opened without the extension. A language-specific file is opened but never parsed. Missing raw resources throw an exception instead of letting the lookup fall back. Personal "my guide" entries can be appended twice. Business hours containing line breaks are saved in a form that breaks the file on reload. All of these paths should load, save and round-trip correctly.

In readContentFromRoot, each branch asks doesFileExist whether a name is present and then opens a FileInputStream on new File(getFilesDir(), name). The existing comment already says the problem: doesFileExist also looks in the content-code folder, but the stream does not. A file that lives only under that folder passes the check and then fails to open. The ".tlc" branch is worse. It checks filename + ".tlc" but opens plain filename, which is the name the previous branch just reported as missing. readContentWithoutLocale has the same mismatch with fileNameWithFolder. In readContentFromRoot and readContent the language-specific branch opens the stream and builds languageFilename, but never calls readContent, so travelContent stays null and the stream is never consumed.

For the folder fallback I want a small helper that returns the plain files-dir file if it exists. Otherwise it returns the file under TTG_App.loadProp(context, PROP_CONTENTCODE). That matches what the comment says doesFileExist does, and it keeps the three open calls in readContentFromRoot short. I could copy the fallback into every branch, but I'd rather have it in one place so the check and the open agree. The ".tlc" branches then open the same name they checked. The language branches get the missing readContent call, keyed by languageFilename without its extension, the way the other branches strip ".tlc" for the id.

In readContent, the plain-filename branch calls readContent with a null InputStream, which probably cannot work. I'll open the file from the files dir there. In readContentFromRoot the matching fourth branch repeats the first branch's condition, so it can never run and I'll leave it alone. Whether readContent's plain-filename branch also needs the content-code fallback is worth a look afterwards. I'm only fixing the null stream in that branch for now.

readContentWithoutLocale computes resId through getIdentifier and passes it straight to the resources overload of readContent. When no raw resource matches, resId is 0 and openRawResource throws. readContentFromRoot checks travelContent == null after calling it so that it can try its own raw-resource lookup, but the exception skips that fallback. Guarding on resId != 0 lets the method return null, and I'll update its doc comment to say so. When readContentWithoutLocale does return content, readContentFromRoot then appends getMyGuideContent on top. I expect readContentWithoutLocale already adds those items itself, which would explain the duplicates, but I should confirm that by reading it. A boolean set on that path skips the second append and leaves every other path unchanged.

On the write side, business hours are written raw, while setAttribute unescapes #LB# on read. A newline in the hours splits the record when the file is read back. Other multi-line fields probably go through replaceCustomLineBreakBack, an unclearly named helper that, going by this usage, turns real line breaks into #LB#. Using it here makes write and read symmetric, and the comment there needs correcting.

Tests should cover several cases. A .tlc present only under the content-code folder loads through readContentFromRoot. A name given without its extension loads from the ".tlc" file. A language-suffixed file alone produces non-null content with the suffixed id. An unknown name in readContentWithoutLocale returns null instead of throwing. My-guide items appear exactly once when the readContentWithoutLocale path is taken. Business hours containing newlines survive a write and read round trip unchanged.